The stream widget provider still depends on the old date-format wrapper type and on the retired `Prefs` class, while `DatabaseHelper` and other widgets now work with Apache Commons `FastDateFormat` and `ProfilePreferences`. So this widget no longer fits the shared helpers. It should build its launch intent's INTENTID and read the picon preference through the same types the rest of the app now uses.

When the widget is tapped, this provider formats the current time with the date-time format and stores the result as INTENTID on the launch intent. It does this through `dateTimeFormat.a_4.f(date)` on a type imported from `h.a.a.a.d.b`, a wrapper whose member names are unclear. It also loads preferences through `Prefs.initialize(context)` to read `check_usepicons`. `DatabaseHelper.getDateTimeFormat()` and its related getters now return `FastDateFormat`, so the wrapper call no longer matches that return type. `PrimeWidgetProvider` and `TaskManager` already call `format(date)` directly, and `TaskManager` uses `ProfilePreferences`.

I'll follow the same pattern here: import `FastDateFormat`, call `dateTimeFormat.format(date)`, and switch to `ProfilePreferences.initialize(context)`. I'm assuming `ProfilePreferences` offers the same `resolveKey` used here; that still needs a check. The picon logic itself stays as it is. A test should check that the INTENTID extra comes out as a "yyyy-MM-dd HH:mm:ss" string of the tap time. It should also check that the picon choice still respects `check_usepicons` and falls back to text labels when no bitmap exists.